The search requests in SearchContentManager (the fusion query and the related-feed lookup) always go to one hard-coded search server. We need to point them at a different host, such as a local or staging server, without rebuilding, so the app can be tested against other backends.

Today both send calls in SearchContentManager hand HttpUtils a fixed absolute URL, scheme and host included, with the paths /tvmfusion/v4/fusion/v3-query and /tvmfusion/v4/feed-rel/feed. The host cannot be changed at run time. Other managers in the project are getting the same kind of override through JVM system properties. SpecialSubjectManager reads chan.news.host with its old host as the default, so this manager should read the same property. Then one setting moves all the news-client traffic together.

I will split each URL into a base and a path, build the base from System.getProperty("chan.news.host", current default), and append the unchanged path. When the property is unset, the URLs come out exactly as before. The value has to be scheme://host[:port] with no trailing slash, or the joined URL gets a double slash. A test should check both cases: with the property unset the URL is the old one, and with it set both requests go to the new host with their paths intact.